The view model for the choose-language screen has a name that doesn't match what it does. The class is called LanguageViewModel, but in at least one place it is imported under the alias ChooseLanguageViewModel, so the same type goes by two names depending on the file. Other view models are being renamed in the same way. I want the choose-language model to have one name that matches its screen, and I want every user of it, including ChooseLanguageActivity, to refer to it by that name. Behaviour must not change.

Right now ChooseLanguageActivity lazily gets a LanguageViewModel through a ViewModelProvider scoped to the activity. It exposes that model through getViewModel(), observes its nativeAd LiveData with ChooseLanguageAdObserver, and passes it to LoadNativeAdCoroutine.launchLoadNativeAd. The Kotlin side already imports LanguageViewModel under the alias ChooseLanguageViewModel, so the type has two names. I'm renaming the class itself to ChooseLanguageViewModel rather than spreading the alias further. That removes the alias and makes the class name match the screen. It also lines up with the renames elsewhere: ScanViewModel to MainViewModel and ConnectTimerViewModel to VpnViewModel.

In this activity the work is mechanical. I update the import, the return type and cast inside the lazy Function0, the class literal passed to ViewModelProvider.get, the getViewModel() signature, its cast and its doc comment, and the local variable in the setup code that holds the model before it is handed to launchLoadNativeAd. The nativeAd field name stays as it is, so the observer wiring and the ad-loading call are otherwise unchanged. In the coroutine file I drop the aliased import and use a plain one. Any other Java or Kotlin code that refers to LanguageViewModel by name probably still needs a search, and so do any ProGuard or keep rules that list the class.

There is no change in behaviour to test directly. The main check is that the project compiles. A simple test could then confirm that getViewModel() on the activity returns the same ChooseLanguageViewModel instance across calls, and that nativeAd still reaches the observer when the ad coroutine sets it.